The upgrade download notification misbehaves. On the branch that assigns `notification.contentView` directly, the builder never receives the custom layout, so notifications rebuilt from `notificationBuilder` lose it. Also, after a failed download the upgrade service keeps running. The progress layout should persist and the service should stop on failure.

In the else branch, the notification is built with only the content intent and small icon, and afterwards `remoteViews` is assigned to `notification.contentView` directly. Later progress and failure updates call `notificationManager.notify(notificationId, notificationBuilder.build())`, which builds a fresh notification from the builder. Because the builder never got the custom view, those rebuilt notifications probably fall back to the default layout, and the `tv_upgrade_notification_tip` text has nowhere to appear. Passing `remoteViews` to the builder with `setContent` fixes that. I leave the direct `contentView` assignment in place, since it does no harm. The other branch needs a look to confirm it sets the content view the same way.

In the failure callback the service shows the retry message and resets `lastProgress`, but it never stops itself. It stays alive with nothing to do. Calling `stopSelf()` after the final notify ends it cleanly. The notification stays visible because it was posted through the manager, though it is worth checking that this holds. A test should cover two things: progress and failure updates still show the custom layout, and the service stops after a download failure.